The closure frame in telaLaudo1$frame35 exposes its two zero-argument procedures under opaque names like lambda$Fn2373, which say nothing about what they test. Tests and readers need names that describe each check, matching the descriptive naming being applied across the other frames.

Right now frame35 holds $rowCount and $tag and builds two ModuleMethods with selectors 88 and 89, each taking no arguments. They are named lambda$Fn2373 and lambda$Fn2374. From the frame's doc comments, one does an exact comparison of $tag with "vistoriaAnterior", with no trimming or case folding, and the other checks that $rowCount is greater than zero. Anyone writing a test against these fields has to look up what each numbered lambda means.

I rename the fields to fnTagEqualsVistoriaAnterior and fnRowCountGreaterThanZero. The selectors and arity stay the same, so the apply0 and match0 dispatch does not change. The sibling frames follow the same fn-prefixed pattern, so this keeps them consistent. Any reference to the old field names, probably in ClosureFramesTest, has to be updated. A test should set $tag and $rowCount and confirm both procedures still return the same results: the exact-match behaviour for $tag, and the strict greater-than-zero boundary.